The setup that makes a push test realistic lives only in the receive tests' own @Before and private connect helper. That setup mounts external storage, resets the log writer singleton so it picks up the current test's context, and registers a launcher activity for the app's package. New tests for business data, wesync, server actions, close-wait and the statistics log need the same environment and the same "start the service and wait for the data state" step. Today they would have to copy it, and the connection tests already repeat start-and-await by hand. Every push test should get this environment, and one shared way to connect.

Right now the shared test base builds the application and gives the ConnectivityManager shadow an active, connected WIFI NetworkInfo. It then starts the HTTP and push stubs, and offers startService plus the connected check. The rest of the environment sits in PushReceiveTest's mountStorage: external storage set to MEDIA_MOUNTED, LogWriter's static "instance" cleared, and a launcher activity with a MAIN/LAUNCHER filter added if getLaunchIntentForPackage returns null. Its private connect() calls startService and awaits "data state" for up to 10000 ms. PushConnectionTest writes those same two lines in several of its tests.

I want all of this in the base setup rather than in a second base class or a per-test rule. LogWriter keeps the first context it gets, so if any test class skips the reset it can write through a stale context from an earlier test. The new statistics-log test reads a file under external storage, so it also needs the storage mounted. Keeping the launcher registration behind the null check matters. The package manager may already resolve a launch intent for the package, and I should not add a duplicate. Running this before the stubs start is harmless, because none of it depends on them.

The helper becomes a protected connectService on the base, with the same 10000 ms wait. PushReceiveTest then drops its @Before, its helper and the imports they used. PushConnectionTest swaps its repeated pairs for the call. The new data test class uses it directly. There is nothing new to test in the base itself. The check is that the receive and connection tests still pass unchanged in behaviour, and that the new data tests pass in any order. Order matters most for the log file test, which depends on the writer being reset.